Several activity screens find their required views through a project-local CursorUtil helper, imported from two different packages. That helper's name says nothing about view lookup, and its copies duplicate what the AndroidX view-binding library already provides. The screens should use the standard library lookup, with unchanged behaviour when a required view is missing.

In NotificationLogActivity the binding code inflates the layout and looks up the RecyclerView, the search EditText and the MaterialToolbar one after another. Each lookup goes through CursorUtil.findChildViewById. Before each lookup it updates missingId, so the thrown error names the first view that is absent. Other activities (NotificationSound, SelectCountry, Privacy, IdentityVerification, PhoneVerification, WorkspaceDepartmentPicker, GeneralPDF) follow the same pattern. Some of them import CursorUtil from views and others from viewutil. The name is misleading, and keeping two copies invites drift. ViewBindings.findChildViewById from androidx.viewbinding has the same signature, so I can swap the import and call sites and leave the missingId tracking and null checks alone. I prefer that to renaming the local helper, because it removes code we maintain.

The casts, the ids and the assumption that the root is a LinearLayout all stay as they are. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still uses either CursorUtil before the helpers are deleted. A test should inflate each layout with one required view removed and assert that the NullPointerException message names that view's resource.